In the XLSX writer, the inner loop over a row's cells uses the index name `a`, while the outer row loop uses `i`. This reads oddly and slows review of cell-writing code. Rename the index to a conventional one without changing any behavior.

The row-writing loop creates a `Row` for index `i`. It then walks the row's `X_CellStruct` list with a counter named `a`, which it uses to create the cell, set the alignment from `cells.get(a)`, and fetch the `structur` element. The name `a` breaks the usual `i`/`j` nesting convention. It also makes it slightly harder to see that it is the column index. I'm renaming it to `j` in all four places. That covers the loop header and increment, `createCell`, the alignment lookup and the `structur` assignment.

I could pull `structur` up first and reuse it for the alignment call. That would be a small logic reshuffle, though, and I want this to stay a pure rename. The blank-cell alignment comment and the empty-string check stay exactly as they are. I should check that no other use of `a` further down the loop body still refers to the old name. Output should be byte-identical, so an existing writer test comparing cell values and alignments is enough to confirm nothing changed.